The view models expose their LiveData under misleading names. ArticleViewModel's house-case list is called `orderRepository2`, OrderViewModel's city list is `repository2`, and StageViewModel's stage data comes from `getOrderRepository2()`. These read like repositories, not observable data. Each should be named for what it holds so callers can tell what they are observing.

Right now ArticleViewModel keeps its house cases in a private `houseCaseList` and exposes them through a getter property named `orderRepository2`. `loadHouseCases` writes results into it. NewArticleFragment and ArticleFragment observe it, and ArticleFragment also removes its observers in `onDestroyView`. The name suggests a repository, which it isn't, and it looks like a sibling of `repository2` in OrderViewModel and `getOrderRepository2()` in StageViewModel. Those two hold a CityListBean and a StageBean respectively, so the shared naming hides three unrelated kinds of data.

I'll rename each one after its contents: `houseCases`, `cityList` and `getStageLiveData()`. I'll keep the getter-over-private-field shape in ArticleViewModel rather than collapsing it, so the rename doesn't change behaviour. Every call site has to follow: both fragments, the `loadCityList` success callback and its comment, and the two `launch` callbacks in StageViewModel. Since `cityList` lives in the open base class, other subclasses or screens probably read `repository2` too, and I still need to search for them. The compiler will catch any I miss, so the build is the real check. No test needs to change beyond whatever references the old names.